Before the splash screen opens the main screen, it calls the track view model through a method whose name does not make clear what it does. Rename that operation so its intent is obvious, and keep the existing splash-to-main flow working the same.

Today SplashActivity calls `track()` on the `TrackViewModel` in two places just before `NavigationHelper.openMainWithDefaults(this, false, 0, null, 30)`. One is the inner else branch, where public mode is not taken. The other is the outer else branch. The public-mode path starts `PublicModeActivity` and does not call the model. The name `track()` reads like an analytics or event call, but the step exists to reload track data before the main screen opens. Calling it `refreshTracks()` says that. I only change the name at these call sites. The branching, the `FlagDefaults.DEFAULT_FLAG` locals and the navigation arguments stay as they are.

No other code file changes with this, so the method probably already has to be named `refreshTracks()` in `TrackViewModel`. I still need to check that, and that no other caller still uses `track()`. A test should pin that each non-public-mode branch calls `refreshTracks()` once before going to the main screen. The public-mode branch should not call it.